Login-gated actions in the order goods screen still go through the older LoginHelper.requireLogin static call. We want them to use the project's own Context-based login gate, so every entry point behaves the same way and the old helper's call sites shrink.

Right now CreateWishOrderClickListener calls LoginHelper.requireLogin(fragment.context) with a block that starts the wish order screen. Its sibling PickGoodsServiceClickListener and the tip layout click in OrderGoodsFragment follow the same pattern. I'm moving all three to the runIfLoggedIn extension in com.dorlera.automobile.extensions. I'm calling it as fragment.context?.runIfLoggedIn, so a null context skips the block entirely, where before the nullable context was simply passed to requireLogin. That is a small behavior change for a detached fragment. It is probably harmless, because the navigation inside also needs a context.

The KDoc on each listener names the gate, so it has to change from requireLogin to runIfLoggedIn. In OrderGoodsFragment the empty block has to stay empty so the tip only prompts for login. A test should check that the wish order screen starts only when the user is logged in, and that nothing runs when the context is null.